When a client asks a bean's remote stub for its home (getEJBHome), the call can fail with a ClassCastException. The reference read from the IIOP reply is cast to EJBHome before it is narrowed. Retrieving the home should work through narrowing alone, across every generated stub.

In the _get_EJBHome path, the stub reads the reply with _in.read_Object(). It casts that result straight to javax.ejb.EJBHome, then passes it to PortableRemoteObject.narrow with EJBHome.class, then casts the narrowed result again. The inner cast is the bug. read_Object returns a plain org.omg.CORBA.Object, probably a generic stub that does not implement EJBHome. So the Java cast can throw before narrow gets a chance to produce a typed stub. The surrounding comment already says a raw CORBA reference cannot simply be cast.

The fix is to drop the inner cast and pass the raw object to narrow. narrow takes Object, so nothing else changes. The outer cast stays, because narrow's return type is Object. Many sibling stubs repeat the same pattern, some with a lazily loaded ejbHomeClass, and each needs the same edit. A test should return an unnarrowed reference from read_Object and check that getEJBHome yields a usable EJBHome rather than a ClassCastException.